The TutoActivity view binding calls helpers and a click-listener type whose names are unclear and do not match the ButterKnife API. The container view and the import_settings button must bind through the library's real public API so that the screen builds and tapping import still opens the import flow.

Today the binding constructor looks up R.id.container as a FrameLayout into fragmentContainer. It also looks up R.id.import_settings, keeps it in importSettingsView, and attaches a listener. That listener overrides a method named a(View) that forwards to target.goToImport. All of this goes through butterknife.a.b.a and butterknife.a.a, and those names probably do not resolve against the ButterKnife library. The same problem runs through the other generated bindings, such as PDFActivity and ScanFragment. Their fragments and activities are also being moved onto the named support classes.

I will point each call at its proper library name. Field lookups use Utils.findRequiredViewAsType, the click view uses findRequiredView, and the listener becomes DebouncingOnClickListener with doClick. I will keep the same IDs and the same "field 'fragmentContainer'" and "method 'goToImport'" strings, so the error text on a missing view stays the same. Debouncing means taps within the same frame collapse into one goToImport call. I still need to check whether TutoActivity's @OnClick needs an explicit R.id.import_settings, as PDFActivity's does. I also need to check whether this binding's unbind clears importSettingsView's listener. Tests should confirm the project compiles, that a tap calls goToImport once, and that a missing container throws with the field message.